The server-order and admin test class and the trading test class each carry their own copy of the same setup: a temporary world with Steve as operator and Alex, teardown that stops the host, and the same helpers for sending a request, reading coins, chat, inbox coins and items, and querying the auction database. These copies are identical and already drift-prone. Any fix to how state is read, such as the database path, has to be made twice. Both test classes should share one setup and one set of helpers, and every existing test should keep behaving exactly as it does now.

Right now ServerShopAndAdminTest declares its own @TempDir dir, the HostExample host, the steve and alex players, and the warehouse API handle wh. Its @BeforeEach starts a host on dir/world with Steve, switches to Alex as a non-operator, then back to Steve as operator, and its @AfterEach stops the host. Below the tests it has private helpers: send runs a request and flushes Connection, coins counts currency "c", chat joins messages, inboxCoins sums unclaimed currency, inboxItem sums item counts from inbox SNBT, db opens the SQLite file under world/rpg_auction_house, newest returns the most recently inserted id in a table, and column is a read-by-id query. TradingTest has the same fields, lifecycle and helpers, apparently copied text for text.

The cause is plain duplication. The fix I'm going with is an abstract package-private base class in the same test package. It holds the fields, the @BeforeEach/@AfterEach pair and the common helpers, and both test classes extend it. I considered a JUnit extension or a static utility class. An extension would need parameter injection for host and players, and the helpers read dir and wh, so a static utility would need those passed in every time. Inheritance keeps every call site unchanged, which means the test bodies don't need to be touched. The helpers lose the private modifier and become package-private so that subclasses in the same package can call them.

Some helpers stay where they are. serverOrder is specific to server orders, so it remains private in ServerShopAndAdminTest and keeps calling db(), which it now inherits. TradingTest keeps list, message, its warehouse counting helper and its end-time mover. One edge case needs checking: JUnit runs inherited @BeforeEach and @AfterEach methods from a superclass, so the lifecycle behaves the same. The @TempDir field also gets injected when it is declared on the superclass, which I should confirm holds for the JUnit version in use. Neither subclass may redeclare start or stop, because that would override the inherited ones silently. I also have to avoid name clashes, for example a subclass keeping a private method with the same signature as an inherited package-private one, since that would fail to compile.

Along with this, both files lose the imports they no longer use, such as DriverManager, Collectors, TempDir, BeforeEach and AfterEach, if nothing else in them refers to them. I'll leave that cleanup for a later check and not assume it here. The leftover blank helper-section comment in TradingTest gets tidied.

No new test is needed. The existing tests are the check: every test in both classes should pass unchanged, which shows that the shared setup still gives Steve as the current operator with Alex registered, and that db() still points at the same database file inside the temporary world.